The drag-the-words activity is hard to read because of its naming. The field called `opciones` does not hold answer options: it holds the pieces of the question sentence split at each "---" blank. The array that really holds the options A to D is a local named `imp`. Temporaries such as `t1`, `n1`, `n2`, `d3` and `d4` say nothing about what they hold. I want names that match what each value is, so the next person can follow how blanks, slots and stored answers relate. Behaviour must stay exactly the same.

Three methods build the sentence: agregaText, GuardaFila, and the method that shows the question. Each splits currentQuestion.getQuestion() on "---" into the field `opciones`. It then loops over the pieces and appends a coloured box or the dragged word after every piece except the last. So that field holds sentence fragments, not options. In the method that fills the buttons, the real options (getOptA through getOptD) sit in a local `imp`, which xPos indexes at random. A reader who sees `opciones` reasonably expects the answers and gets fragments. The nearby comments already have to explain what the pieces are.

I'll rename the field to `partes` and give the option array the `opciones` name it should have had. In agregaText, the slot text that `t1` holds becomes `palabra`, because it is the word shown in the blank, or "███" when the slot is empty. In GuardaFila, `n1`, `n2`, `d3` and `d4` become `resp1` to `resp4`. They are the user's responses, joined with commas into Preguntas[CntArPreg][6] with "null" for an empty slot. The mix of n and d prefixes made it look as if the values differed in kind, and they don't. The comment that mentions "an entry of imp" has to follow the rename.

I'm keeping the `---` splitting, the colores lookup and the repeated per-slot blocks as they are. Pulling the four near-identical branches in agregaText into an indexed lookup over esc1 to esc4 is tempting. It would change control flow, though, and I want this step to be a pure rename that anyone can check by reading the names alone. A structural cleanup can come later on top of clearer names.

The order of the renames matters. The button-filling method will declare a local named `opciones`. If the field still had that name, the local would shadow it without any warning, and any read of the field in that method would quietly switch to the options array. So the field has to become `partes` everywhere first. I also need to check that the button-filling method never reads the sentence pieces, so the new local shadows nothing. The field has no access modifier, so it is package-visible. I should search the project for other classes in the same package that might use `ArrastrarPalabras.opciones`. Such a reference would no longer compile after the rename, because the class would have no field named `opciones`. The `resp3` and `resp4` locals are declared inside separate branches of GuardaFila, so reusing those names in each branch is fine, just as `d3` was.

The edge cases are the ones the code already handles, and the rename must not disturb them. The trailing space added before splitting keeps a final one-space piece, so a blank at the end still gets a box. GuardaFila collapses the widely spaced marker before splitting and adds no trailing space. The comment says colores has four entries, so a question may hold at most four "---" markers, one per slot. None of that logic changes; only the identifiers do.

For tests, I want the output pinned before and after. For a question with a middle blank and one with a trailing blank, the HTML from agregaText and from the display method should match character for character. With slots filled and with slots empty, the stored Preguntas[CntArPreg][6] string for the two-, three- and four-slot cases should be the same comma-joined list with "null" in the same places. The button texts and tags should still come from options A to D for each cuentacuadros value.